In the home screen's walkthrough, the spotlight builder that is chained to open after an earlier spotlight is dismissed has a local name that probably doesn't match the control it highlights. Misleading names like this make the tour sequence hard to follow and maintain. Local names should say what they hold, with no change in behaviour.

In HomeFragment, the else branch checks that the activity is present and not finishing. There it builds a final SpotlightView.Builder named pinlandmark, with a 200 ms intro animation, reveal animation on and performClick false. Later, an onUserClicked callback calls pinlandmark.show() inside a try/catch for IllegalStateException. This is how one tour step hands off to the next. The name suggests pinning a landmark, but this step probably points at the stop-tracking control, so the chain reads wrongly. I'm renaming it to stopTrack, in line with the other renames I'm doing in RouteDetailActivity, MapsActivity and elsewhere.

The variable is captured by the anonymous listener, so it has to stay final, and the declaration and the show() call must be renamed together. I still need to check that nothing else in that scope is already called stopTrack, or the rename won't compile. Runtime behaviour doesn't change, so there's nothing new to test. A build, plus one pass through the walkthrough to confirm the next spotlight still appears after the click, is enough.